The register guide screen starts the camera and photo-album pickers with the bare request codes 100 and 101. The result handling for those photos probably lives in the shared photo-crop base activity, and it has its own names for these codes. Nothing ties the two together, so if the crop activity's codes change, picked photos will quietly stop being processed. The launch sites should use the same request-code definitions the result handler uses.

In RegisterGuideClickListener, one branch builds an ACTION_IMAGE_CAPTURE intent that writes to registerGuideActivity.imageFile and starts it with request code 100. The other builds an ACTION_PICK intent for images from external storage and starts it with 101. The numbers are hardcoded literals. CropImageBaseActivity defines REQUEST_CAMERA and REQUEST_ALBUM, and its onActivityResult probably switches on those names. If they ever drift from 100 and 101, the register guide's camera or album result lands nowhere and nothing warns anyone. So I'll import CropImageBaseActivity and pass those two constants instead of the literals. I'll reference the base activity's constants rather than declare a second pair here, which would just move the duplication.

Before switching, I need to check that REQUEST_CAMERA and REQUEST_ALBUM are visible from this class. I should also check whether RegisterGuideActivity extends CropImageBaseActivity, or otherwise reads the result codes as those constants, because any literal 100 or 101 on the receiving side has to go too. The try/catch blocks and the logging behind ServerConfig.loggingEnabled stay as they are. A test should start each picker from the listener and assert that the request code matches the matching CropImageBaseActivity constant, and that the result handler processes the photo for both sources.